The notice template beans, TemplateClassifyBean and TemplateClassifySort, still sit in the shared cn.evrovik.teacher.bean package, apart from the rest of the notice UI code. They should be grouped with the notice feature, and every notice template screen and network class should still compile against them.

Today this fragment imports TemplateClassifyBean and TemplateClassifySort from cn.evrovik.teacher.bean. It uses them with the classify/sort template request and result classes. The notice feature is being regrouped under cn.evrovik.teacher.ui.notice, so the two beans move to its bean subpackage. The fragment also needs TemplateClassifyAdapter, which now lives in cn.evrovik.teacher.ui.notice.adapter. Since the fragment's own package stays activity.notice.template, it can no longer reach the adapter without an explicit import.

I am changing only imports. The beans keep their names, so no call sites need edits. The fragment's own package does not move. The result and network classes that import TemplateClassifySort, and the SMS template activity that uses TemplateClassifyBean, need the same import fix. TemplateNewBean stays in the old package for now. Gson parsing should probably be unaffected, since field names don't change. Still, I should grep for fully qualified references to the old bean package, and a build is the real check.